The album browse test only checks "newest first" with a phone photo that is moments older than the robot's files, so every date sits inside the same day. That cannot catch sorting mistakes that show up only when dates are far apart. The test should also cover a phone photo that is weeks old, a month in practice, and it should still come out in newest-first order.

Right now the fake media provider in AlbumTest always sets date_added to the current time in seconds when it inserts a row. It overwrites whatever the caller put in the ContentValues. The openAlbum helper inserts the phone's old.jpg without any date, so that photo always looks as if it was added just now. As a result, browseListsThePhonesAndTheRobotsFilesNewestFirst only compares timestamps a few seconds apart. If the album compared dates in a way that breaks over long gaps, for example mixing units or truncating, this test would not notice. I would need to check the album's sort code to see whether such a bug really exists.

To fix this, the provider's insert only fills in date_added when the caller has not given one, so a caller can set an earlier date. I keep openAlbum(app) as it is by having it call a new overload that takes daysOld with 0. That way the other tests that call it behave as they do now. The overload puts a date_added that is daysOld times 86400 seconds in the past. I use 86400L so the multiplication happens in long arithmetic. The browse test passes 31, and I add a comment saying why. The order the test asserts stays the same: the robot's files come before the month-old phone photo.